The view binding classes for the folder and video list and grid items do not compile. Their imports point at packages named annotation and viewbinding with no androidx prefix, so NonNull, Nullable, ViewBinding and ViewBindings cannot be resolved. Their bind methods also look up view ids through R.Id instead of the usual R.id. The folder list item binding should build again and keep binding the same views in the same order. It should also keep the same missing-view reporting, so screens using these layouts work again.

In the folder list binding, the bind method walks a labelled missingId block. For each of cb_select, iv_cover, iv_more, iv_new, tv_num, tv_path and tv_title, it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the first absent id is the one reported. The logic is fine. What breaks is symbol resolution. The imports name annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings, which are probably meant to be the androidx.annotation and androidx.viewbinding classes. Each id is referenced as R.Id.something. Android resource classes probably expose ids through the lowercase nested class, so R.Id likely resolves to nothing. I'd still confirm that against the generated R for com.fenvaro.videolibrary.

The smallest fix is to correct the four imports to the androidx packages and change every R.Id to R.id. I'm not reworking the bind logic, renaming fields, or replacing the labelled break with something else. The comment says lookup order decides which id is named, with tvPath checked after tvNum and before tvTitle, and I want that behaviour left exactly as it is. The same two faults appear in the folder grid, video grid and video list bindings, so they get the identical correction. Other binding classes should be checked for the same pattern too.

For tests, compiling is the main check. Beyond that, a test should inflate the folder list layout and assert that every field is non-null after bind. It should also remove one id, such as tv_path, while tv_num is present, and check that the reported missing name is the tv_path resource name. That pins the lookup order.